The express-delivery model classes, ProductDataList among them, mark their fields with the unclear annotations a_2 and c_2 from package ff. Anyone reading or keeping up these JSON models cannot tell what those annotations mean. The fields should carry Gson's standard annotations instead, so the mapping to JSON keys is plain to read.

Today ProductDataList marks each of its five String fields with a_2 and with c_2 carrying a key name. The fields are productCode, productName, qty, stoNumber and yardId. The c_2 string always equals the field name, which suggests c_2 acts as a serialized-name marker and a_2 as an expose marker. The names tell a reader nothing, so I want Gson's Expose and SerializedName, with the same key strings, so behaviour stays the same. I keep the explicit annotations and do not drop them in favour of relying on field names. A Gson instance built with excludeFieldsWithoutExposeAnnotation would need Expose, and I should check how the project's Gson is configured.

The same swap is needed across the sibling models, namely Product__1, Product, ExpressDealerDataDTO and Order, so that none of them still refers to ff. The comment in ExpressDealerDataDTO that names c_2 probably needs rewording as well. Then I need to check whether anything else still imports ff.a_2 or ff.c_2. A test should parse sample JSON into ProductDataList, read all five fields back, and confirm that serializing it produces the same keys.